The share settings screen runs its end-date picker and its share-limit picker through types and methods with unclear names: `i_2`, `e.b.a.a`, `e.b.a.k.a`, and calls like `Q`, `U`, `S`, `V`, `x`, `f`, `u`, `y`, `z`. Nobody can tell what the setup does without tracing each call. I want this screen to use the pickerview library's normal public API (`TimePickerView`, `OptionsPickerView`, `CustomListener`). That makes the configuration readable and consistent with the other screens that use the same pickers. Users should see no difference in how the pickers look or behave.

Right now `ShareSettingFragment` builds two pickers. The end-date picker allows dates from a start date up to 2099-12-31, is preset to `largeDate`, and shows only the year, month and day columns. It writes the chosen date as yyyy-MM-dd. The share-limit picker offers the strings "1" to "100", and position i maps to `shareLimitOptions.get(i)`. Both pickers use custom layouts with `confirm_btn` and `cancel_btn`. Every builder call goes through single-letter methods on `i_2.a` and `e.b.a.a.a_2`, so a reader can't tell which call sets the range, the divider colour or outside-cancel without looking elsewhere.

The behaviour is fine; the problem is that the calls hide it. `BagOrderCreateFragment` and `BillComplainFragment` use the same date picker in the same cryptic form, so they need the same conversion. Other picker users probably exist elsewhere and still need a look. I'll move them all to `com.bigkoo.pickerview` at once so no screen is left on the old names.

I'm choosing a one-to-one translation over swapping in a platform `DatePickerDialog` or a different options widget. A different widget would change the custom year/month/day layout, the cyclic wheels and the confirm/cancel handling users already see. I'll infer each mapping from how the call is used. On the time builder, `Q` takes a Calendar as `setDate`, `U` takes a start and end as `setRangDate`, and `S` takes a layout plus a listener as `setLayoutRes`. `V` takes the boolean column array as `setType`. The two boolean flags map as `O(true)` to `isCyclic` and `N(false)` to `isCenterLabel`. `R(0)` is `setDividerColor`, `P(24)` is `setContentSize`, `T(false)` is `setOutSideCancelable`, and `M()` is `build`. The options builder has a different letter layout: `L` is the divider colour, `K` is `setContentTextSize`, `N` is outside-cancel, and `J` builds. On the pickers, `u` is `show`, `f` is `dismiss`, and `y` is `setDate` on the time picker. Where `y` appears on the options picker inside the confirm handler, it is `returnData`, and there `x` is `returnData` on the time picker. `z` is `setPicker`. The two builders name content size differently, so I must not copy one name across to the other.

Several details need care. The confirm handlers must keep calling `returnData()` before `dismiss()`, so the selection callback runs before the picker closes. The existing comments describe that order and will name the new methods. `BillComplainFragment`'s confirm only calls `returnData()` and dismisses inside its callback after a choice is accepted. I'll keep that as it is and not add a dismiss there. The end-date picker sets `largeDate` both on the builder and again on the built picker, and I'll keep both. The share-limit options are filled after `build()` and then passed through `setPicker`. That order stays, and the list must hold exactly "1" to "100" so indexes still line up.

Beyond the three fragments, the module's dependencies need checking to confirm `com.bigkoo.pickerview` exposes these exact signatures. That includes `OnTimeSelectListener.onTimeSelect(Date, View)`, `OnOptionsSelectListener.onOptionsSelect(int, int, int, View)` and `CustomListener.customLayout(View)`. If the version differs, the anonymous overrides won't compile, and that would flag the problem early.

A test should confirm the following:
- Opening the end-date picker shows three cyclic columns with an upper bound of 2099-12-31.
- Confirming writes a yyyy-MM-dd string and closes the picker; cancelling closes it without changing the text.
- Tapping outside does not dismiss either picker.
- Choosing position i in the share-limit picker yields `shareLimitOptions.get(i)`.
- The bag order start-time picker and the bill complaint picker behave as before, including the complaint picker's rejection of a start not strictly before the end.